Printing a pane whose content spans several pages comes out wrong. Every page shows the top of the document, so pages after the first repeat page one instead of continuing the content. Also, Swing double-buffering is switched off for printing and never switched back on, so normal on-screen painting keeps running unbuffered afterwards. Multi-page printing should show the document in order, and the component should return to its normal buffering state after printing.

Right now `print` checks `pageIndex` only against the page count and returns `Printable.NO_SUCH_PAGE` past the end. For a valid index it translates by the fudge offsets `dX`/`dY`, scales by `pageScale`, and paints the whole pane from its top. Nothing depends on `pageIndex`, so every page gets the same slice. The fix is to translate the graphics up by `pageIndex * drawableHeight` before scaling, so page n starts where page n-1 ended. I'm assuming `drawableHeight` is the printable height in the same units as the other translates, before scaling. That needs a check against how the page count is computed, because if the count was derived in scaled component units the offsets and the count could disagree at the last page.

Separately, `setDoubleBufferingEnabled(false)` is called on the `RepaintManager` at the start, but nothing ever restores it. I'll turn it back on at both exits: the `NO_SUCH_PAGE` return and after `paint`. A try/finally would also cover exceptions thrown from `paint`. I'd test a multi-page document to confirm each page shows distinct consecutive content, and confirm buffering is enabled after a job finishes.